The silent MP3 that the player tests build is a 128 kbit/s, 44.1 kHz stream whose frames each last a fraction of a millisecond beyond a whole number. I want a smaller fixture whose frames last a whole number of milliseconds, so that positions and durations in the tests come out even.

Today `mp3()` repeats a 417-byte frame whose header says MPEG-1 Layer III, 128 kbit/s, 44.1 kHz, mono. It counts frames as seconds × 44100 / 1152. Each frame covers 1152 samples, about 26.12 ms, so frame boundaries never fall on whole milliseconds. Thirty seconds also comes to about 480 KB of bytes that do nothing, since Robolectric has no decoder and the player only runs on the test's clock. I keep the first two header bytes and the last one, so sync, version, layer, no-CRC and the mono mode stay the same. I change only the third byte to bitrate index 1 and sample-rate index 2, which gives 32 kbit/s at 32 kHz. A frame is then 144 bytes and exactly 36 ms, and the count becomes seconds × 1000 / 36.

The integer division still rounds down when seconds is not a multiple of 9: 30 seconds gives 833 frames, a little under 30 s. That is fine for tests that only need a long enough track. I update the KDoc to match the new numbers. I also expect the video tests to stop using `mp3()` and switch to a real video fixture. A test should check that playback still starts from this file and that reported positions move with the clock the test controls.